When a FatEntry write or delete hits one of its consistency checks and throws an IOException, the channel it opened stays open. Repeated failures leak handles and can keep the volume image locked. Every error exit from these operations should release the channel before the exception reaches the caller.

In the write path, FatEntry re-reads the slots at its offset and throws "Directory Consistency Check Failed" when the name found there differs from getName(). The delete path can throw "Delete sync check failed", with a hex dump, or "Directory has children" when freeChain is set and the folder still lists files. Each of these throws happens while `channel` is open, so the exception skips whatever close the normal path does and the handle leaks.

I'll call channel.close() right before each of these throws. That matches how these blocks are already written, with their explicit sequential steps. A try/finally would also cover unexpected exceptions, but it could change where the channel is closed on the success path, which I'd need to check first. Another thing to check is whether close() can itself throw and hide the consistency message. A test should force a name mismatch and a non-empty directory delete, then confirm the channel is closed and the original message still comes through.